The width attributes on the custom text view have no effect of their own. Any elder-mode width or normal width set in a layout is ignored. The view instead takes its width values from the height attributes. Each width should come from its own attribute, so layouts can set width and height independently.

In the attribute-reading block, mElderHeightPx and mHeightPx read pbElderHeight and pbHeight, which is correct. But mElderWidthPx and mWidthPx also read pbElderHeight and pbHeight. So the widths always equal the heights, and whatever the layout gives for the width attributes is dropped. This looks like a copy-paste slip. The fix is to read mElderWidthPx from PbTextView_pbElderWidth and mWidthPx from PbTextView_pbWidth. Before relying on that, I need to confirm those two styleables are declared in the attrs resource. If they are missing, the code will not compile.

Layouts that set only heights will see a change in behaviour: the widths now fall back to the default of 0 instead of copying the heights. Whatever code consumes these fields probably treats 0 as "not set", but I should check. A test should inflate the view with different width and height attributes, in both elder and normal mode, and check that the four fields stay separate.